The taxi home ViewModel still imports location, trip, ride and coroutine types from old top-level packages. The sibling screen ViewModels are moving to the consolidated app.* packages, and this screen has to match. It should build against the new locations without renaming any of its local identifiers, so that the old packages can be retired.

The taxi home ViewModel now pulls LocationObserver from gps, TripRepository from repository, RideRepository from rides and CoroutineRunner from work. The other screens are moving the same types to app.location2.LocationObserver and app.coroutines.CoroutineRunner. Their repository-style dependencies are being mapped onto app.localization.LocalizationManager and app.settings.SettingsRepository. This screen has to follow, or it will break once the old packages go away.

I will keep the existing names inside the class by using import aliases. TripRepository becomes an alias for LocalizationManager, and RideRepository an alias for SettingsRepository. The other files use the same approach, and it means the rest of the class body stays as it is. The alternative is renaming every use, which is a larger and noisier change. The risk is that the new types' members may not match how the class calls them, so call sites against the aliased TripRepository and RideRepository still need a look. A compile of this module, plus the existing ViewModel tests if there are any, should confirm the screen still builds and behaves the same.